When a change in the grouped outright orderbook lands just after the last existing price level, the running tradable state restarts as false instead of carrying over from the level before it. The new trailing levels then get the wrong tradable quantities. They should continue from the preceding level, as any other change does.

Right now `accumulatedTradable` is taken from `entryBeforeChanged` only when `minIndexChanged < size()`. Otherwise it starts false, and the comment says that means no existing level changed. But when `minIndexChanged` equals `size()`, `indexBeforeMinIndexChanged` is `size() - 1`. That is a real existing entry, and `entryBeforeChanged` is already read from it. So the state of the last level is known, and throwing it away is wrong. Only an index strictly past the end truly has nothing to carry over. I am widening the bound to `<=` and correcting the comment so it says "past the end".

I am not special-casing appends somewhere else. The lookup of the previous entry already clamps to zero and fetches the right element, so the bound is the only thing that is off. One thing still needs a look: `entries.get` runs before the condition, so an empty list would already fail there. That is probably guarded upstream. A test should append levels after a fully tradable last level and check that they inherit the tradable state. It should also cover an append after a partly tradable level, to check the index-0 branch and the later-index branch.